When a pivot moves a dimension so that the page edge ends up empty, undoing and then redoing that pivot leaves the query without cells where there should be data. After redo, the query should show the same data as after the original pivot, so that undo and redo of pivots can be trusted.

Undo and redo of a pivot work by restoring a saved query state. In QueryServer, the state is restored and then the cube and cursor are rebuilt from it. A state that was captured before the evaluator ran can probably hold an edge that a move emptied as null rather than as an empty edge. That is most likely the page edge after GEOGRAPHY is pivoted before PRODUCT. The rebuild then probably trips over the null edge, and the data access comes back without cells. The cleanest fix is to normalise the dimension tree right after restoreState and before the cube is rebuilt, by calling clearNullEdges on getDimensionTree(). Patching each place that reads edges would spread the fix thin.

I still need to check that clearNullEdges leaves edges that are really populated alone. In QueryJobsTest I'll pivot GEOGRAPHY before PRODUCT, undo, and redo. Then I'll assert that the cell at (1, 1) equals the SALES value for Y2002|VIDEO|WORLD. A final undo puts the query back for the rest of the test.